The input summary for a management task looks up each parameter's display value by the field's numeric ID. The rest of the task flow now identifies parameters by name, using per-task operation details. The summary should resolve display values the same way so it shows the same readable values as before.

In UIInputHandler, the code works out paramDisplayValue and then calls UIDataHandler.getDisplayValueForDBValue with the data type, that value, field.getLong("FIELD_ID"), the user ID and true. Elsewhere the code is moving away from ID-based lookups. InputHandlerImpl and ManagementExportHandler now get operation details from TaskUtils.getOperationDetailsForTask and build their column maps and feasible values from that JSON, not from operation IDs. Keying this one call on a field ID leaves it as the odd one out. paramName is already in scope, so I pass it as the key instead. I still need to confirm that UIDataHandler's lookup accepts a parameter name, and to check its other callers.

The code after the call stays as it is. A null displayValue is still skipped. PASSWORD types and parameters with a blank paramDisplayName are still left out, and CUSTOM_ATTRIBUTES still parses paramValue as a JSONArray. A test should check that a parameter with a mapped display value shows the same text as before. It should also check what happens when the lookup by name finds nothing: the parameter should be skipped by the null check, not break the summary.